The settings screen can switch to Spanish, but several strings stay in English or are hard-coded, such as the OK and Cancel buttons in the logout dialog. A user whose stored language is one an earlier version offered and that is no longer listed can break the settings screen, because no entry matches. That language should fall back to showing English. Spanish should be shown consistently.

SettingsActivity looks up the stored locale with getIndexOfItemInArray over languageTags and uses that index directly on languageArray to label the language button. If the stored tag (for example "fr", saved by an older version) is missing from languageTags, the index is probably negative and the array access fails. Such a tag has no strings, so the app already renders in English, and the button should say English. I'll fall back to the index of "en" when the lookup misses, rather than clearing the preference, which would change stored data just by opening a screen. The logout dialog passes literal "OK" and "Cancel" text, so those buttons ignore the language. They should use R.string.ok and R.string.cancel, which likely need entries in the Spanish resources too.

The screen test should pick Spanish (item 2) and check that the language button reads "Español" and the logout button reads "Cerrar sesión". Then it picks English and checks for "Log out". Last, it stores "fr" under "localezz" and checks that opening settings shows "English".